Decoding images from the SD card leaks file handles. ImageManager opens a FileInputStream for each decode, first to read the bounds and then for the sized decode, and in the ratio-based loader, but it never closes any of them. A reader that pages through many illustrated books can run out of descriptors or hold files open longer than it should. Every stream the image loaders open should be closed once decoding ends, also when decoding fails. Failures should still be logged and return a null bitmap, as they do today.

Today the scaled loader calls BitmapFactory.decodeStream(new FileInputStream(file), ...) twice. The first call runs with inJustDecodeBounds to read the size, and the second runs with the computed inSampleSize. Neither stream is kept in a variable, so nothing can close it. getImageFromSDCardWithRatio keeps fi but never closes it either. Both methods catch only FileNotFoundException, log it when Logger.getEnabled() is true, and leave bm null.

I'll wrap each open in try-with-resources. In the scaled loader that means one block per decode, because the comment there says the stream is reopened for the real decode. A single shared stream would already be consumed after the bounds pass. Closing a stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file is still handled the same way. The import changes with it. In the ratio loader, closing fi also covers the BufferedInputStream wrapped around it, since that wrapper holds no other resource.

The zip helpers need the same treatment with ZipInputStream and ZipFile. While doing that, getByteArrayFromZip should return null when getNextEntry runs out of entries, instead of throwing a NullPointerException. A test should check that an entry that exists decodes to its bytes and that a missing name gives null. For the image methods, I want a test that pins down that a missing path still yields null without throwing, and that a valid image decodes the same as before.